The start-up walk-through currently stops as soon as MainActivity appears. Its one screenshot shows the home screen and nothing more. Nobody can see whether the area drawer opens from the place selector or whether the find, city, zhuti and my tabs render. On the first run only, the walk should continue past that point. It should open the drawer the way a user's tap on the place does and capture it, close it again, and then visit each tab and capture each one.

Today the loop in StartApp settles each activity, 3000 ms unless it is the splash, and shows it. When the activity is a MainActivity it returns at once. That is where I want to branch: if run is "first", hand the activity to a tour before returning. Later runs keep the old behaviour so they stay quick.

The tour clicks place_layout and then open_img, settles for 1000 ms and shows "-drawer". It then clicks choose_txt to dismiss the drawer. After that it clicks find_layout, city_layout, zhuti_layout and my_layout in turn, settling 2000 ms after each and showing "-tab-" plus its name.

The awkward part is the drawer. It probably slides only as frames are drawn, so idling the looper alone may leave it half-open or closed in the screenshot. Settling is not enough on its own, so I add a frames helper. It advances the main looper 20 ms at a time, 50 times, which is a second in all, and draws the decor view into a 320×480 ARGB_8888 bitmap canvas after each step so the animation advances. I run it after the place click and again after choose_txt, so the tab shots are not overlaid by a closing drawer.

StartApp needs imports for Canvas, Bitmap, Looper and Duration if it does not have them. The check is visual. The drawer image should show the drawer fully open, and each tab image should show its own tab with no drawer remnant.